The difficulty/options screen fixes its drawing area at 176×204 pixels. On a handset whose screen is a different size, the clip, the background, and the corner labels ("menu", "set" and the title) land in the wrong place or get cut off. The screen should fill the device's real screen and keep those labels pinned to the real corners. While this is being fixed, the rendering code should also be made readable. At present the fonts, colours and text anchors are written as bare integers, which hides what the code does. The other screens are getting the same clean-up.

Today the static initializer sets `panelWidth = 176` and `panelHeight = 204`. `renderContent` uses those values for the clip, for the right-hand title anchor at `panelWidth - 1, 0`, and for the bottom labels at `panelHeight`. `drawOptionRow` sets its own clip from `rowY` and the checkbox image rather than using the panel region. On any screen other than 176×204, the bottom softkey labels sit at the wrong height and the right-aligned title sits at the wrong x. The cause is the hard-coded pair, so I will initialise the two fields from `screenWidth` and `screenHeight`. I keep the fields themselves rather than rewriting every use to read the screen size directly. This is the smallest change, and everything downstream stays as it is. One thing still needs a look: `screenWidth` and `screenHeight` must already hold real values when `Difficulty`'s static block runs. If they are filled in later at runtime, both fields would be captured as stale or zero values, and the clip would hide everything.

The rest is a faithful renaming, with no change in behaviour. `Font.getFont(64, 1, 0)` is proportional, bold, medium, so I will write it with the `Font` constants. Anchor 24 is TOP|RIGHT, 40 is BOTTOM|RIGHT and 36 is BOTTOM|LEFT, and I will spell them with the `Graphics` flags. The colours become hex: 16777215 is 0xffffff, the selected text colour 16615680 is 0xfd8900, and its shadow 2232576 is 0x221100. I checked each conversion, because an off-by-one bit in an anchor, for example using TOP where BOTTOM belongs, would move text silently. I leave the shadow colour for unselected rows as 0, and I leave the fixed text offsets (42/32 shadow, 40/30 text) alone.

The same conversions go through the about screen, the game board, the name entry screen and the main canvas's star-key check, so the codebase reads consistently. Those edits are mechanical as well. On the game board, 33 becomes BOTTOM|HCENTER and 20 becomes TOP|LEFT. The row positions in `rowY` stay as fixed pixel offsets, so on a much shorter screen the sound row could still fall off. That is a separate issue I'm not addressing here.

A test should render the screen at 176×204 and confirm the output matches the current rendering exactly, which proves the constant rewrite is neutral. It should then render at a different size and check that "menu" is right-aligned at the bottom-right corner, "set" at the bottom-left, and the title at the top-right, with nothing clipped by a stale 176×204 region.